The lead list screens are only tested against a working backend with a live session. We have no coverage for the two common failures. The first is a session that has already ended on the server, for example after a logout on another device. The second is a server that cannot be reached. In both cases the history and reassigned lists should stop loading and show the server's message or the no-connection message. They should show no leads. These tests should be added.

The existing tests in LeadListsJobTest build a repository against the test backend, create a view model and wait on its state. Then they check the leads that come back, for example applicant 502 and "Kavita Joshi". Nothing checks what the lead screens show when a request fails. That is the path users actually hit when their token is revoked or the network drops. I want two more tests using the same pattern. For the history list, I log in as the same user and post to roapp/logout before building HistoryLeadsViewModel. That makes the repository's token stale. I expect the error to be exactly "Unauthenticated", which I'm probably taking from the server's response body rather than from a client-side string. For the reassigned list, I stop the backend first and expect "No Internet Connection. Please check your network."

In both tests I wait until isLoading is false and error is non-null. Waiting only for a null error or only for isLoading would race with the initial state. The leads should be null or empty, so I assert that with isNullOrEmpty and add the assertTrue import. I still need to check that stopping the backend doesn't break teardown in the @After method. If teardown stops it again, that second stop has to be harmless.